ImageManager has redundant casts that clutter the code and trigger IDE and lint warnings. When width and height are swapped, int values are cast to int, and the buffer copy casts byte arrays to Object. Remove these no-op casts without changing behaviour.

In two places where switchWidthAndHeight is true, the code saves options.outWidth into previousWidth and then assigns options.outHeight and previousWidth back with an (int) cast. Both values are already ints, since previousWidth is declared int and receives outWidth directly, so the cast does nothing. In the file-reading loop, System.arraycopy gets buf and fileContent cast to Object. arraycopy takes Object parameters anyway, so those casts are also pointless and only add noise and warnings.

I am dropping the casts rather than restructuring the swap, for example into a helper shared by both blocks. That keeps the change purely cosmetic and avoids touching the aspect-ratio logic that follows each swap. No behaviour changes: the swap still exchanges the two dimensions, and the copy loop still appends each chunk at offset. Nothing else needs to change, and the existing tests for scaling and reading files should pass unchanged.